When a user picks a local audio file for song recognition, the app copies the whole file on the main thread before anything else happens. A large file, or one read slowly from its provider, freezes the recognition screen until the copy finishes. The file should be read in the background, so the screen stays responsive. Tiny or unreadable files should still be refused with the same message.

In MusicRecognizeScreen the OpenDocument result callback calls copyToCache(ctx, uri) directly. That callback runs on the main thread, so the content-resolver read blocks the UI. The length check against 1000 bytes and the "无法读取这个音频文件" outcome also run synchronously. Only the later readBytes and recognizeBytes are moved off the main thread. I'll launch on scope as soon as uri is non-null and wrap the copy in withContext(Dispatchers.IO). Then I'll switch back with onMain before touching outcome, recognizing and the nested recognition launch, so state is still written on the main thread. A null uri, meaning the user cancelled, still does nothing.

One consequence is that the refusal is no longer set during the click. In tinyFileIsRefused, an immediate assertExists would race the coroutine, so it has to become a waitFor that polls onAllNodesWithText for the message. To pin the real fix, the recognition test should stop using pickForRecognition for the catalogue clip. It should register an input-stream supplier on the shadow content resolver for a content URI, click "本地音乐识别", deliver the Intent through pick, and record whether the stream was opened on the main looper. Asserting it was false, after recognition shows "播放", proves the copy happens off the main thread.